The baby-service screens are still wired to the old device manager type and to the scattered ActivityHelper injection entry points. They need to use the camera service and the app component's per-class injection methods, so everything builds against one consistent dependency setup.

Right now BabyServiceIntroductionActivity imports core.DeviceManager, injects a DeviceManager field named deviceManager, and in onCreate calls ComponentHolder.ActivityHelper.injectBabyServiceIntroductionActivity(this) before setting the layout and click listeners. The sibling baby screens use a mix of ActivityHelper.inject, activityHelper.inject and a generic appComponent.inject. Several, like BabyServiceActivity, are moving to app.rx.CameraService and to named methods on ComponentHolder.appComponent. This activity has to follow, or its injection target and field type fall out of step with the component.

I swap the import and the field type to CameraService but keep the field name deviceManager. That leaves openService and any other callers untouched, as long as CameraService offers the calls it makes, which I still need to confirm. Injection stays first in onCreate after super.onCreate, because the existing comment requires it before any click reaches openService. The call now goes to appComponent.injectBabyServiceIntroductionActivity, which the component must declare for this class. A test should launch the activity, tap a service button and check that deviceManager is not null.